The query callables for notifications, partial payments and products pass their query objects as m6.s_2 and call q6.c_2.d and q6.a_2.b to open the cursor and find column indexes. None of those names says what it is, so a reader of a DAO query class cannot tell which objects are Room queries and which helpers run them. The classes should refer to these things by their Room names, the query type and the database and cursor utilities, while reading exactly the same rows and columns as they do today.

NotificationListQuery keeps its query in a field typed m6.s_2, and its constructor takes one of the same type. In call() it gets a Cursor from q6.c_2.d(roomDatabase, queryStatement). It then looks up eight column indexes through q6.a_2.b(cursorQuery, name), for "id", "invoiceId", "ledgerId", "title", "message", "time", "uniqueId" and "checkGroupId", and reads rows into an ArrayList sized to the cursor count. The logic is fine. The trouble is that nothing in the names says that m6.s_2 is a Room query, that c_2.d runs it against the database, or that a_2.b finds a column index by name.

I will use RoomSQLiteQuery for the field and constructor parameter, DBUtil for opening the cursor, and CursorUtil for the index lookups, adding imports for the androidx.room names. I keep the method names d and b as they are and only change the owning class, so each call site keeps its method and arguments. Renaming the methods as well would spread the work into the helper classes themselves and their other callers, which still need a look. A local alias or wrapper would only add a layer over names that already exist.

This cannot be done in one file alone. PartialPaymentListQuery, ProductListQuery and PaymentEntryLoader use the same three names, so they get the same treatment. Every call site that builds one of these callables must pass a RoomSQLiteQuery. That compiles only if those types really are the same, which I should confirm in the DAO implementations before relying on it. Any other file that still names m6.s_2, q6.c_2 or q6.a_2 probably needs the same edit.

Behaviour should not change. The column names, the moment indexes are found (once, before the loop) and the row mapping all stay as they are, including the comment that numeric columns are read as primitives, so a NULL comes back as 0. A test should run the notification query against an in-memory database with known rows and check that every field matches. It should also check that a query listing its columns in a different order gives the same result, since lookup by name is the point of the class comment.